The data synchronization settings view model (SettingDataSynchronizationViewModel) is littered with comment lines of the form "// ---- from piece .N", numbered 2 through 11, scattered between its sections. They describe nothing about the code and it is unclear what they refer to, so they mislead anyone reading the file. I want these marker comments gone, leaving the class otherwise exactly as it is. Behaviour, the counters, the companion object, and all functions and documentation comments should stay untouched. This is a readability cleanup only.

The class holds several groups of download progress counters. Some are plain mutableIntStateOf properties with private setters, such as userFriendDownloadDataTotalNumber and crystalDownloadDataFinishNumber. Others are private mutableIntStateOf fields exposed through getters, such as aiFriendDownloadDataFinishNumber, todoDownloadDataFinishNumber and bulletDownloadDataFinishNumber. It also has a companion object with PAGE_SIZE set to 50 and many KDoc-commented functions, for example the one that checks whether a DayEntity exists for a date. Between these sections sit ten "// ---- from piece .N" lines. They name no feature and link to nothing, and they are not attached to any declaration. They only suggest a grouping that does not match the code's real structure.

The fix is to delete each of those ten marker lines and nothing else. I thought about replacing them with real section headings, but the file already has its own dividers, such as the long "//====" rule, and Chinese comments like the one over the user friend list totals. Adding more headings would be a separate design choice, so removing the markers is the smallest honest change. One case needs care. In some places the marker sits right above a real comment, for example the friend list total comment and the KDoc about Compose int states. There only the marker line may go, and the comment below must stay with its declaration. The blank lines around the markers can stay as they are, since this is not a reformatting pass.

No other code should depend on comment text, but a quick project-wide search for "from piece" would confirm that no similar markers remain elsewhere. There is no behaviour to test. A compile and the existing tests for this view model, if there are any, should pass unchanged, and a check that the file contains no "from piece" strings is enough.